The detail list of a SplitLayoutPanel cannot tell filter entries from owner entries. Both entry types are empty strings, so an entry with an empty title opens both a filter tab and an owner tab, and no real entry type opens anything. A filter entry should open only a filter tab, an owner entry only an owner tab, and other titles, including an empty one, nothing.

Today `ColumnKeys.FILTER_TYPE` and `OWNER_TYPE` are both `""`. The panel's `onEvent` compares the detail entry's title against these types, so both match the same entry. In the current test, a title of "x" opens no tab, while a title of "" opens two: a `FilterHost2` and an `Owner3`. The fix belongs at the source: give the two types distinct, non-empty names ("filter" and "owner"). Special-casing the empty title inside the panel would leave the constants unable to tell the two apart anywhere else they are used. Once they differ, an empty title matches neither type and must open nothing.

The test needs rewriting. It should cover "x" and "" each leaving the tab count at 0, and `FILTER_TYPE` opening exactly one `FilterHost2`. The tab title format is still an empty string, so every tab is titled "" and an `OWNER_TYPE` request while the filter tab is open only selects tab 0. The test should record that as current behaviour without treating it as correct; it is a separate issue that probably still needs a look. After closing tab 0 with its `TabCloseButton`, the same owner request has to produce an `Owner3`. That last step is what proves the owner type really routes to its own tab. I should also check any other code that compares titles against these two constants, since matching on "" no longer holds.